Two dispatch cases in TaskDispatcher use the wrong types. Case 20 reads the current value through `Subscriber`, and case 28 invalidates layout through `ComposerModule.actions`. Both rely on types that no longer match what the targets expose after the surrounding refactor. Each case should go through the abstraction its target actually provides, so the dispatcher keeps compiling and invalidation keeps reaching the right state.

Case 20 casts its target to `Subscriber` only to call `current()`. That ties the dispatcher to a type that is wider than it needs and that the target may no longer be. The only thing the case needs is the ability to return a current value, so I cast to the `CurrentSource` type and keep the same call. Case 28 takes `actions` from `ComposerModule` and marks `measureState.invalidated` and, when present, `lookaheadState.invalidated`. The module now holds its layout data as a `LayoutNodeInfo` in `info`. So I set `owner.needsUpdate` unconditionally and, when `placeable` is non-null, set its `attached` flag. The null check on the optional part stays, and the case still returns `UnitValue.INSTANCE`.

I still need to confirm that every object dispatched under case 20 implements `CurrentSource`. Otherwise the cast fails at runtime instead of compile time. I also need to confirm that `attached` on `PlaceableInfo` really means the same thing that `invalidated` did, since I am inferring that from context. The comment about the lookahead state should be checked against the new names. A test should check that case 28 flips `needsUpdate`, leaves a null `placeable` alone, and sets `attached` when `placeable` is present. It should also check that case 20 returns the target's current value.